Test helpers are duplicated across packages. Reading the last toast, the current screen's class name and a view's text is each re-implemented in a feature-specific support class or in a private method, and some tests borrow these from an unrelated test class. Every test should share one version of each, so the behaviour stays consistent and easy to find.

Right now HomeCategoryTest asserts on the cart toast through HomeTestSupport.toast(). Other tests reach the same kind of helper through OrderTestSupport.toast(). OrderAddressSelectTest borrows OrderCarPayTest.text. PersonUserTest keeps its own private screen(Device). Several tests also spell out d.current().getClass().getSimpleName() inline. These copies can drift apart, and a test that depends on another test class for a helper is fragile.

I am collecting these helpers in a shared TestSupport in the root test package and static-importing toast, screen and text where they are used. In HomeCategoryTest that means adding the static import and calling toast() directly. The assertions must keep exactly the same expected strings, such as "已加入购物车", so the behaviour under test does not change. The other callers need the same treatment. The old per-package toast helpers can probably go once nothing calls them, but I still need to check that. The test suite passing unchanged is the real check.